The all-records screen for smart service records no longer builds. Its layout binding class still reads the view model through the old accessor names: the list-visibility flags, the auto-refresh flags, the title and subtitle text, and the refresh, load-more and select commands. The view model now exposes these under different names, and the fragment and activity that use it have already been moved over. The binding needs to read the same state and commands through the view model's current API, so that the screen compiles and shows and refreshes its lists as it did before.

The binding's executeBindings path reads the view model in several guarded blocks. Each ObservableBoolean or ObservableField is fetched only when its dirty bit or the view-model bit is set. It is then passed to updateRegistration in a fixed slot: 0 to 5, then 7 to 9, because slot 6 belongs to the contained toolbar binding. The seven commands and the toolbar view model are read only under the 0xc00L mask, when the view model is swapped or everything is invalidated. Every one of these reads, except getToolbarViewModel, calls an accessor the view model no longer has, so the class fails to compile.

The cause is a rename on the view model side, and the new names are not mechanical translations of the old ones. I need to map each old read to the member that now holds the same state. myListVisible becomes getSettingsModeVisible, otherListVisible becomes getSharedModeVisible, shareVisible becomes getSharedRecordsVisible and thirdListVisible becomes getHistoryModeVisible. The three auto-refresh flags map to getMyLoadingFlag, getOtherLoadingFlag and getEnabledLoadingFlag. Title and subtitle map to getCountText and getEnabledCountText. The "third" commands become getEnabledRefreshLoader and getEnabledLoadMoreLoader, the my and other commands become the matching Loader getters, and the select-service command becomes getSelectAction. The "third" list lining up with the "enabled" members is the pairing I am least sure of, so I still need to check it against the view model. Each replacement must also return the same type the local variable expects: ObservableBoolean for the flags and ObservableField<String> for the two texts. Otherwise the registration and the later get calls break.

I will change only the accessor calls. I will keep the local variable names, the dirty-flag masks, the slot numbers and the "read viewModel.x" comments. The masks and slots are tied to the field bits and to onFieldChange, and they still describe the same nine observables. Renaming them would mean touching a lot of coupled bookkeeping for no change in behaviour. I could also add the old names back on the view model as aliases. That would leave two names for every member, while the fragment and activity have already dropped the old ones (for example the activity now reads initialLoad, and the shared-record fragment reads adapter as a property). So the binding should follow the view model, not the other way round.

The null handling must stay as it is. When viewModel is null, each local stays null and updateRegistration still runs, so the listener on a previously registered observable in that slot is dropped. The command block keeps its viewModel != null guard, so the command locals simply stay null. Slot 7 keeps skipping 6, and the toolbar view model read is unchanged.

Other code that refers to these members probably needs the same treatment: the layout's binding expressions if they name the old properties, the activity's view lookups (it now uses names like rv1, rv2, lLayoutMyShare, titleText and subtitleText), and the shared-record fragment, which now loads its list from initData. I will check that the layout and the binding's view fields agree with those names before I call it done.

A test should bind a real view model and toggle each visibility flag, checking that the matching list shows or hides. It should flip each loading flag and check that the matching refresh layout reacts, and set the count texts and check the two tab labels. It should also swap in a second view model and confirm that the refresh, load-more and select commands are taken from the new instance. Finally, binding a null view model must not throw and must stop updates from the old observables.